The color selector on the color screen opens a picker dialog. That dialog needs to report a cancel as well as a chosen color, so that dismissing it closes the picker without changing the color. Today the HSV color picker dialog can only return a color. It should also be usable from the color screen's selector button, opening on the color currently held in state.

Right now HSVColorPickerDialog takes a callback onDismiss of type (Color) -> Unit. It hooks that callback into LorsaLia's onConfirm only, so it fires on the OK path with a non-null color and there is no way to tell a cancel apart from a pick. The selector button in the other file wants to call this dialog instead of ColorPickerDialog. Its handler does selectedColor?.let(onColorChange) and then sets expanded = false, so it expects a nullable result and expects to be called on every close.

I'll widen the parameter to (Color?) -> Unit. I'll wire it to LorsaLia's onDismissRequest instead of onConfirm, and give the explicit type argument LorsaLia<Color> so the generic result type is fixed. That way one callback covers both outcomes, rather than adding a separate cancel callback. LorsaLia's import moves to its com.quatador package location. I still need to check that LorsaLia's onDismissRequest actually passes the confirmed value on OK and null on cancel and outside taps. A test should check that OK gives the picked color, cancel gives null, and in both cases the dialog closes.